The duty-check lists for owners and operators do not recover from a failed "load more". If the network drops while the next page is being fetched and the user pulls again once it is back, that page does not arrive and the older checks stay missing. For owners, a rebuilt duty screen (for example after a configuration change) should also fill its list again. Users need to reach the full history of duty checks once the connection returns, without leaving and reopening the screen.

The owner's PersonCheckDutyFragment and the operator's PersonCheckDutyOperatorFragment both show a first page of ten duty checks and fetch more when the list is pulled up. I suspect the paging state moves forward before the request succeeds, or a busy or "no more" flag is left set when it fails. Either way, the next pull asks for the wrong page or for nothing. The same pattern shows up in the inspection, equipment, notices and statistics lists, so the cause is probably shared list-paging code. I still need to look there to decide whether to fix it once or in each fragment. A rebuilt screen probably keeps state saying the first page is already loaded while its new list starts empty, so it never asks again.

The fix should leave the page to request unchanged until a response arrives, and clear any in-flight flag on failure. A rebuilt screen should start paging from the beginning. I prefer this to adding a manual retry action, because users already pull to ask again.

For the tests, I seed the server with ten extra older checks for 北京示范大厦 through a small addCheckDuties helper. Each test opens the list and waits for ten rows. It then goes offline and pulls, comes back online and pulls again. Finally it waits for the full count: twelve rows for the owner and fourteen for the operator, whose view covers more data. The owner test also recreates the screen and expects ten rows again, pinning both the retry after a failed page and the reload of a new list.